Traditional Chinese weather pages from the observatory are not read properly: the readers ask for a "big-5" charset name that the runtime probably does not recognise. The Chinese current weather, multi-day forecast and Guangdong pages should load and decode correctly.

In WeatherReader, two places wrap url.openStream() in an InputStreamReader named "big-5". One is the fetch of sURL near the top of the class. The other is the fetch of the ndayc.htm forecast page. GuangdongReader does the same for its Chinese page. "big-5" is probably not an accepted name or alias for the Big5 charset in Java. If so, the reader constructor throws UnsupportedEncodingException inside the try, and the Chinese text is never read. The canonical name is "Big5", so I use that everywhere the old spelling appears, including the GuangdongReader comment.

I could pass a Charset object instead, or detect the encoding from the response. A canonical charset name the platform recognises is the smallest fix. It also leaves the gb2312 branch and the English default-charset branch alone. Other readers probably use the same spelling, so I need to search the project for "big-5". A test should build the reader with "Big5" without an exception and decode a known Big5 byte sequence into the expected characters.